The generated bindings encode and decode primitive JNI arguments and results through project-local serializer wrappers, such as the one used for FccFilter's entityHandle. The wrappers should go, and the bindings should use kotlinx.serialization's own primitive serializers directly, so that argument JSON stays the same while there is one less layer to maintain.

Right now FccFilter builds the JNI argument object {"entityHandle":…} by passing the handle to encodeToString on the codec returned by StringUtils.jsonCallbacks. It does this with StringValueSerializer.INSTANCE from the project's serializers package. The binding only needs the value as a JSON string literal, which kotlinx.serialization's StringSerializer already produces. I'll switch the import and the call to StringSerializer.INSTANCE and leave the concatenation and the callbacks untouched.

The same swap applies to the related bindings. Font, FormaScenarioInterop, FormaConnectedClient and PDFServices all use these wrappers, and FormaConnectedClient also uses the long and boolean ones (LongValueSerializer and SerializerHolders.ValueSerializer). Other classes probably use them too and still need a look before the old wrappers are deleted. A test should pin down that a handle containing quotes or backslashes still comes out escaped as a valid JSON string, the same as before.